When a tally's settings drop a species or type, the cleanup that is supposed to delete its recorded stems does not work as intended. The codes go into the SQL IN list unquoted, while stored codes like "01" are text. Those rows should actually be deleted, so removed species leave no stale stems behind.

In the type-clearing path of BaseJianChiActivity, I join the clearDCLXs codes with a leading comma and trim it with substring(1). That turns [A, B] into "A,B", and the string goes straight into the IN list of the DELETE on jcTableName. Unquoted, a code like A is probably read as a column name. A code like 01 likely becomes a number and no longer matches the stored text "01". So the delete either fails or removes nothing. The fix is to wrap each code in single quotes, giving "'A','B'", and to update the comment that describes the format.

The species-clearing path for clearCodes builds its list the same way, so it needs the same quoting, along with the null guards around fragments and currentFragment in onConfigChange. The non-empty check still guarantees the leading comma exists before substring(1). A code containing a quote would still break the statement; I'm leaving that alone here. A test should record stems for species 01 and 02 under one foreign key. It then clears "01" through the settings listener and asserts that only the 02 row remains.